The prologue fight doesn't resolve properly. Once a soldier there is struck down, the opening scene keeps forcing it back into the scripted mode on every tick. Each death can then be handled more than once, so the kill tally can go past the three soldiers who actually fall.

Two related problems need fixing too. Standing in a "go there?" zone uses the same state as the hero being hurt, so the two interfere. A big kill sets an unrelated item flag instead of the blocking flag its own comment promises.

The prologue should play through cleanly with each kill counted once.

In the stage script's scene 0, the loop sets `mode = 1000` on every actor in `script.game.actors` on every tick until phase 3 switches them to mode 1. It does this with no check on the actor, so a soldier whose health has dropped to zero is put back into 1000 as well. Whatever death mode the kill left it in is overwritten. On the next tick the death can be processed again, which probably explains kills being counted more than once. The smallest fix that keeps the scene's intent is to rewrite the mode only for actors with `health > 0`. The dead keep their death modes and each death is handled once. Living soldiers are still held in 1000 exactly as before, and phase 3's switch to mode 1 is unaffected.

The second problem is the combo-table entry of type 43. When the hero stands in its box and `hitEnemyThisFrame` is not set, the code sets `isHurt` along with the target page, selection and direction. It clears `isHurt` when he steps out. Later the confirm handler checks `isHurt` to show the "是否前往" prompt. Using `isHurt` for a travel prompt means the hurt state and the prompt can probably trigger or clear each other. I'd rather give the prompt its own boolean, `bossAlert`, than try to reason out every other place that reads `isHurt`. The prompt then lives in one set of places: the zone check sets and clears it, and the handler consumes it. I'll leave `isHurt` itself alone. Its other uses still need a look, but they should no longer see the prompt toggling it.

Third, the big-kill branch has a comment saying `blocked` is set for every big kill, including the cases that skip the dialog. The code sets `hasItemB` instead. I'll make it set `blocked` so the code matches the comment, and keep `stageCleared` as is.

The tests that drive the prologue by walking the hero up to soldiers also depend on a fix in the actor's wall push-out. That scan has to stop at the column of the actor's last pixel so an actor clamped flush to the right end of the level stays inside the tile table. That change goes alongside this one.

A test should play the prologue by actually striking the soldiers. It should assert that `statValues[0]` ends at exactly three, not more, and that the scene still walks the hero out to the loading screen (`score2` of 0). A second test should continue into a stage, kill a soldier, and check that experience (`lootCount`) rises, that an item drop appears in `comboTable`, and that walking over the drop increases the held count.